The expense detail screen test checks the vendor name and total amount, but not the section headings above the item list and the receipts list. If the layout's static "Items" and "Receipts" labels break or change, nothing catches it. The test should confirm that both headings show their expected text.

In ExpenseJobsTest, the flow opens ExpenseDetailActivity from the priority reports list. It asserts that tvVendorName reads "Paper Co" and that tvTotalAmount contains "12.50", then opens the receipts pager. The headings tvItemCount and tvAttachmentName are never checked. The screen probably never sets these headings in code, so their text comes only from the layout. That makes them easy to break without anyone noticing, for example by a string resource edit or a view swap.

I'll compare each heading's text with detail.getString(R.string.text_items) and R.string.text_receipts. Reading the expected text from resources means a wording change doesn't break the test, but a wrong resource or an empty view does. I'll use findViewById with a TextView cast rather than the binding. The binding may not expose these views under those names, which still needs a look. I'll add a short comment saying the screen doesn't set these values, so it's clear the test is checking static layout text. No production code changes.